The palette colours are written as raw hex literals all over the UI code: 0xFFA23E25 for the danger red, 0xFFE7AF60 for gold, 0xFF173B3C for the dark night tone, and more. The same shade is repeated across the drawing helpers, button styling, map pins and the phone screen. Every use of a palette colour should refer to one named source of truth. That way the palette reads clearly and can be tuned in one place without hunting down each copy.

In Paper, two drawing routines still hardcode palette values. The glyph that draws the red body fills with 0xFFA23E25. It already uses named GOLD and INK just above that line. The coin-like glyph with the hole fills its face with 0xFFE7AF60 and its centre pixel with 0xFF173B3C. These are the same literals FoxChrome, MapPin and PhoneCanvas repeat for danger buttons, icon buttons, pins and the phone shell. So a palette tweak today means grepping for hex strings, and one-off shades get mixed up with true palette members.

I want public constants on Paper (RUST, GOLD, NIGHT, TEAL, WALNUT, CREAM, INK, SUB) and every exact match replaced with them. I will leave genuine one-off tints as literals: the highlight 0xFFD85732, 0xFFFFB954, the rim 0xFF996528, 0xFFFFE7A6, and translucent variants such as 0x88E7AF60. Folding those in would invent palette members or change alpha. The constants must hold exactly the old values so nothing renders differently. mulAlpha will still wrap RUST, so faded drawing behaves as before. A test could check that each constant equals its former literal and that buttonStyle still returns the same colours for the gui.yes, primary, danger, secondary and ConnectScreen fallback cases.